On the Mine screen, the tab, pager and app-bar setup can run more than once over the same views, for example when the view is set up again or the user state is re-checked. Each run attaches another round of listeners on top of the old ones, while the old ones stay attached. Tab highlighting then updates several times per selection, the collapse animation runs duplicate callbacks, and old handlers keep holding on to fragment state. Running the setup again should leave exactly one active tab binding, one tab-selection handler, one page-change handler and one scroll-offset handler.

Right now MineFragment wires everything up inline. The tab setup builds a TabLayoutMediator between tabLayout and viewPager2, calls attach, and adds an anonymous OnTabSelectedListener that calls updateTabView. setupViewpager registers an anonymous OnPageChangeCallback that sets currentFragment from the fragments SparseArray of weak references. The app-bar setup adds an anonymous OnOffsetChangedListener that computes progress from verticalOffset and avatarHeight and passes it to updateUI. None of these objects is kept anywhere, so nothing can ever detach or unregister them.

The cause is plain. TabLayout, ViewPager2 and AppBarLayout all keep lists of listeners, and every setup pass appends to them. When these methods run again against the same binding, the old mediator is still attached and keeps building tabs. Every old listener still fires. updateTabView and updateUI then run once per stale copy. The stale copies also keep capturing the fragment, which is probably part of why things feel leaky here.

My fix is to keep a nullable field for each of the four objects. Before creating a new one, I detach the old mediator, remove the old tab and offset listeners, and unregister the old page callback. Then I store the new instance. The `.also { field = it }` form lets me keep the anonymous objects where they are, without pulling them out into named classes. I considered a boolean "already set up" guard instead. I prefer remove-then-add because it still rebuilds cleanly if the tab titles or adapter change between calls.

Edge cases to handle:
- On the first call every field is null, so the let blocks simply do nothing.
- Detaching the mediator before attaching a new one matters because attach throws if it is called twice on the same mediator. Here I always make a new mediator, but I still don't want two of them fighting over the tabs.
- If the binding itself is recreated, the old views are gone anyway. Removing a listener the new view never had is harmless. Clearing these fields in onDestroyView would probably still be worth a look, so the old views aren't retained.

A test should call the setup paths twice. It should then check that one tab selection calls updateTabView once per selected or unselected tab, that one page change sets currentFragment once, and that one offset change calls updateUI once.